The logging and JSON helper calls in DefaultUpdateActivity need to follow the helpers' newer method names. The old short names, such as a single-letter logger call and the overloaded JSON emptiness check, are being replaced project-wide. Until this file follows, it will not build against the renamed utilities.

Today DefaultUpdateActivity logs through Logger.d in two places: when an unknown intent action comes in, and in the listener that broadcasts the "Need update application" reason and then finishes. It also checks the parsed version message with JsonUtils.isEmpty. The utility classes are moving to descriptive names. Logging goes through Logger.debug. The emptiness check is split by type into isEmptyObject and isEmptyArray, because one overloaded name hides whether an object or an array is being tested. Other callers such as BaseTest and DownloadTest follow the same split.

Here the parsed value is a JSONObject, so isEmptyObject is the right choice. The tag and message arguments stay the same, and behaviour should not change. That assumes isEmptyObject treats a null parse result as empty, the way the old isEmpty probably did; that still needs a check. A test should confirm that a blank or unparsable versionMsg still reports no version, and that a non-empty object reports one.